The banner screen's action bar code calls an opaque method, d1(), on MainActivity to get the support action bar. This makes the up-button and title handling hard to read and easy to break. The banner screen should fetch the action bar through the standard, named AppCompat accessor, with behaviour unchanged.

In BannerFragment, two places reach the action bar by calling mainActivity.d1(). One is during setup, where it turns on setDisplayHomeAsUpEnabled(true). The other sets the title to a message, and a comment there says the message is dropped when the host is not a MainActivity or d1() returns null. The name d1 says nothing. From the declared type, androidx.appcompat.app.ActionBar, it is probably getSupportActionBar(), but I should confirm that on MainActivity before relying on it. The fix is to call getSupportActionBar() directly instead of wrapping or aliasing d1. I'm making the same kind of renaming in UserCreatorFragment, including setSupportActionBar, tab.setIcon and registerOnPageChangeCallback.

The null checks stay the same. A host that is not a MainActivity, or a null action bar, still skips the update. The comment that mentions d1() should be updated to match. A test should check that the up button is enabled and the title is set when the host is a MainActivity with an action bar. It should also check that nothing fails when the action bar is null.